The local server handlers have accumulated clutter that makes them harder to read and maintain. In SourceServer there is a static initializer that builds an unused HashMap and does nothing. Throughout serve and the URL builder, variables named "Base64Url" hold raw parameters and are only copied into other locals. Tidy this up across the handlers without changing any request handling or generated URLs.

Right now SourceServer's serve reads the "a" and "b" parameters into aBase64Url and bBase64Url, then copies them unchanged into a and b. The names suggest a decode step that never happens there, which misleads anyone reading the code. The static block constructs a HashMap and throws it away, so it has no effect, and once it goes the HashMap import is unused. At the end, the URL builder stores the base URL and the assembled m3u8 string in temporaries just to return them. I'll read the parameters straight into a and b, delete the static block and the import, and return the concatenation directly.

The same pattern of intermediate "Base64Url" and m3u8Url locals appears in PptvServer, ShopServer, TsDownloadServer, MiguServer and ProxyPlaylistServer, so I'll inline those as well. I'll keep each decodeParam or encodeBase64UrlEncoded call exactly where it is, and keep the early return on isPlaylistValid. Nothing here should change behaviour. A test should check that each build method returns the same query string as before for a fixed base URL, and that serve still gets identical a, b and h values.